The services container composable does not compile. The imported `components.ProductText` does not resolve. `AppTypography.buttonStyle` and `AppTypography.linkStyle` are passed straight to `withStyle` inside `buildAnnotatedString`, which expects a span style. The single-product title-plus-link label needs to build again without changing its look.

When `products.size == 1`, `ServicesContainer` builds an annotated string. It appends the title plus a trailing space under `AppTypography.buttonStyle`, then the first product's name under `AppTypography.linkStyle`. The `withStyle` overload on the annotated-string builder takes a `SpanStyle`. These typography entries are probably full `TextStyle`s, so the calls don't type-check. Calling `toSpanStyle()` on each keeps the font, color and decoration. It drops paragraph-level attributes, which inline spans can't carry anyway. I prefer this to defining new span constants in the theme. The `ProductText` import also points at a package that no longer resolves.

Another container aliases `commons.view.components.DescriptionText` to its local name, `CardText`. I'll import `DescriptionText as ProductText` the same way, so call sites stay untouched. That assumes its parameters match how `ProductText` is used in this file, which still needs a look. Nothing changes for the zero-product else branch or the multi-product case. A check should confirm that a single product renders the title then the name, styled as before.